The history-writing click handlers in the transit screens name their local ContentValues `cv1`. The numeral hints that a second one exists when none does. Some screens also use suffixed names like `intent3`. The wanted outcome is plain, consistent local names across these handlers, so they read alike and are easier to compare and maintain. Behaviour must not change.

In the station list's onItemClick, I build one ContentValues called `cv1`. I fill key1 with "s", key2 with the station ID and key3 with the name. I fill key4 with the memo in brackets, or with an empty string when the memo is null or empty. I then call RWDBtool.del_repeatHistory before writeInDB into "historySearch". There is only one such object in the scope, so the `1` suffix says nothing. The route screen does the same with `cv1`, and the bus screen uses both `cv1` and `intent3`. I rename all of them to `cv` and `intent`.

Before I do, I check that neither name is already used in the enclosing scopes. A clash would either fail to compile or silently shadow another variable. The anonymous listeners and the Runnable could capture outer fields, so those need a look too. The keys, values and call order stay exactly as they are. That includes the delete-before-write that keeps one history row per item. The memo bracketing also stays the same. A quick check that a tapped station still appears once, at the top of the history, with its memo is enough.